The request-logging filter carries a lot of clutter that makes it hard to read and easy to misread. The request passed down the chain is held as a plain Object and cast back at each use. Casts are repeated on values that are already the right type. The download-logging block computes a defaulted Content-Disposition value and then overwrites it with the raw header, which confuses anyone reading it. I want this cleaned up so the types and intent are plain, with no change to what the filter does, what it logs or what reaches the chain.

Right now `doFilter` sets `filteredRequest` to `request` and types it as `Object`. Every call to `chain.doFilter` then has to cast it to `ServletRequest` and cast `ezHttpServletResponse` to `ServletResponse`. The multipart branch casts both sides of a ternary as well. The content-type debug log casts `ezHttpServletResponse` to `HttpServletResponse` only to call `getContentType`, which `ServletResponse` already has. In `init`, the init-param name comes out into an `Object` local and is cast to `String` on the next line. None of this does anything. It just hides the real types, and it leaves the door open to a wrong assignment that would only fail at runtime.

I'll declare `filteredRequest` as `ServletRequest` and drop the casts at each chain call, on the multipart ternary, and on the content-type call. I'll also fold the param name into a single cast line. Before I do, I need to check every assignment to `filteredRequest` in the upload-wrapping block. Each one has to be a `ServletRequest` subtype or the new declaration won't compile. I also need to check that `MultipartWrapper` is a request wrapper, so that `multipart != null ? multipart : filteredRequest` resolves to `ServletRequest`. The same goes for the declared type of `ezHttpServletResponse`, which has to be a response type for the bare call to `chain.doFilter` to compile. The compiler will catch any mismatch, so this is a cheaper check than keeping the casts.

The Content-Disposition block needs more care. It first builds a value that falls back to an empty string when the header is missing. Then it assigns `httpResponse.getHeader("Content-Disposition")` over that value, so the fallback never survives. The code after it only relies on the `!= null` check. Reading the header once into `contentDisposition` keeps that final value exactly as it is today, so a missing header still skips the download logging. I'm leaving the later `startsWith("attachment")` call, which reads the header again, as it is. It returns the same value, and changing it isn't part of this tidy-up.

Behaviour must not change, so tests should cover the paths touched. A plain request should reach the chain unwrapped, and an upload should reach it wrapped when "ez.collect.upload" is "use". With file storing on, a multipart request should reach the chain as the `MultipartWrapper`. A response with no Content-Disposition header should skip download logging without error. An attachment response should still be logged as a download. With `printContentType` on, the response content type should still show up in the debug log.